The "add team" click handler calls fragment methods through unclear short names (u0, F, w, y0), which makes it hard to read and maintain. It should use the standard, readable Fragment and DialogFragment calls, the same way the other click handlers and dialog code are being converted. Behaviour must stay exactly as it is.

AddTeamClickAction compares the team count with the maxTeams preference, which defaults to 30. If the count is below the cap, it opens the team editor with an empty id. Otherwise it looks up R.string.teams and shows an UpgradeDialog tagged "upgradeDialog". Today each step goes through a name that is unclear: screen.u0 for starting the activity, screen.F for the string lookup, screen.w for the fragment manager and y0 for showing the dialog. I am replacing them with startActivity, getString, getParentFragmentManager and show, the same mapping used in AddPlayerClick, ScoutChoiceDialogAction, TeamMenuHandler and DialogChoiceListener. I am not adding wrapper helpers, so all the handlers stay consistent.

The comparison, the default of 30, the empty id and the dialog tag stay as they are. I still need to confirm that getParentFragmentManager is the manager w returned; otherwise the dialog attaches elsewhere. A test should check both branches: below the cap the editor intent starts, and at the cap the upgrade dialog shows with the "upgradeDialog" tag.